The battle preview screen's code, like several other activities, has small clutter that static analysis keeps flagging. There are temporary variables that are assigned once and then only copied or returned, and there is an explicit cast on the first element of the events list that is now redundant, along with the import it needs. The aim is to remove this noise so the lint report is cleaner and the code is easier to read. The timer display, the delay values sent with an upload and the event submission must all behave exactly as they do now.

In PreviewBattleActivity the timer task computes `min` and `sec` from `videoView.getCurrentPosition()` and then copies them into final `minutes` and `second` just so the anonymous `TimerTask` can capture them. In the upload code, each branch of the `skDelay` check other than the `delay == 1000` one first builds an int `deltaTimeC` and then a string from it. When joining an event, the code casts `App.getInstance().getEvents().get(0)` to `Event` before calling `getEvent_id()`. None of these intermediates does anything, and together they are the warnings the cleanup is meant to clear.

I'll declare `minutes` and `second` final directly from the arithmetic and build `deltaTime` inline as `"" + (1000 - delay)` and `"-" + (delay - 1000)`. The parentheses matter: without them Java would concatenate the string and the first number, then refuse to compile the subtraction from a string. Dropping the cast relies on `getEvents()` being typed to return `Event` elements. That is probably true given the warning, but I still need to confirm it, because otherwise `getEvent_id()` won't resolve. Once the cast is gone the `Event` import is unused, so it goes too. The same tidying applies elsewhere: an inline return in BattleRecordV2Activity, a single-line map declaration in AfterKaraokeActivity, and an inlined format call in PreviewActivity.

Behaviour has to stay identical. A check should show that the timer still displays mm:ss. For the delay, a progress value below 1000 should still send the positive difference, a value above 1000 should send a negative string, and exactly 1000 should send "0". Event submission should still post the first event's id. A clean compile is the main guard.